The gesture controller refers to the 3D engine's types through short, unclear names (for example `org.rajawali3d.j.b_2` for the quaternion and `b_2.a_2` for the axis enum). These do not match the Rajawali library's public API, so the code is hard to read and cannot build against a standard Rajawali dependency.

I want the controller to use the library's real types for cameras, quaternions, matrices, vector axes and transformable holders. Its behaviour should stay exactly the same. Apps implementing `OnTraceChangeListener` should receive a `Vector3.Axis`.

Today `GestureController` handles three kinds of touch input: drag rotation, pinch zoom on the camera's field of view, and two-finger roll. It does all of this through engine types with unclear names. The camera is `org.rajawali3d.d.a_2`, holders are `org.rajawali3d.a_2`, quaternions are `j.b_2` and matrices are `j.a_2`. The members are just as opaque: `a(...)`, `u()`, `v()`, `i()`, `f(...)`, and quaternion fields `c`, `d`, `e`, `f`. Nobody reading the file can tell what `quaternion.a(e0, e1, e2).u()` does without guessing. None of it will compile against the library's documented classes.

The need is to move this file onto the real Rajawali names, and the engine references in its neighbours with it. The mapping follows from how each member is used.
- `u()` is used to get a matrix, so it becomes `toRotationMatrix()`.
- The three-double `a(...)` becomes `fromEuler`.
- `v()` becomes `clone()`, because `quaternion2euler` only needs a copy to read from.
- The camera's `i()`/`f(...)`, which read and then set a field-of-view value, become `getFieldOfView()`/`setFieldOfView()`.
- The fields `c`, `d`, `e`, `f` map to `w`, `x`, `y`, `z`. This matches the comment on `getOrientationValues`, which already promises w, x, y, z order.

I could put a thin adapter layer over the engine so the SDK never touches its types directly. That adds indirection for no gain: holders, cameras and quaternions are passed straight through to the renderer, and `OnTraceChangeListener` already exposes an engine type. A direct rename keeps the code shape identical, so each line can be checked against the old one.

The risky spots are where the meaning, not just the name, has to line up.
- **Euler arguments.** `fromEuler` takes its three angles positionally. I keep `eulers[0..2]` in the same order and do not reinterpret them. Whether that order matches the engine's yaw/pitch/roll convention is worth a look, but I am not changing it here.
- **Quaternion constructor.** `new Quaternion(values[0..3])` in `getQuaternionFromEuler` keeps the first four source values in the same positions.
- **Copy semantics.** `clone()` has to return an independent copy so the holder's orientation is not mutated. That is probably what `v()` did, so behaviour should be unchanged.
- **Null paths.** `getHolderQuaternion` returning null, and the identity `{1,0,0,0}` fallback, stay as they are.
- **Trace gating.** `rotate` still ignores input when not in trace mode, and ignores any axis whose flag is off.

The rename has to land together with the other files that share these types. `ManualFixWorkPanoDisplay` implements `OnTraceChangeListener` and calls `rotate` with the Z axis. `HeadTrackerController` builds matrices and quaternions and also iterates holders. `ExportRequest` stores a rotation matrix. The holder array from `getHolders()` and the results of `QuaternionUtils.angleQuaternion`/`quaternion2euler` probably need matching signatures in `PanoramaController` and `QuaternionUtils`, which still need a look. `OnTraceChangeListener` is public, so any app implementing it will need to switch to `Vector3.Axis`.

A test should pin down the following:
- `getOrientationValues` returns w, x, y, z in that order for a known holder orientation, and `{1,0,0,0}` with no holder.
- `getMatrixFromEuler(null)` gives a default `Matrix4`.
- `getQuaternionFromEuler` maps the four source values positionally.
- `rotate` only affects holders when trace mode and the matching axis flag are on.
- A pinch clamps the camera's field of view between the strategy's min and max.
- Calling `getTraceMatrixValues` leaves holder 0's quaternion unmodified.